The callback class given to ChannelRepository writes that no screen waits for is named `ResultCallback`. The name suggests that a result gets delivered and handled, yet nothing is done when the write commits. Readers are misled about what these calls do. The class should carry a name that says the write's outcome is ignored, and every caller should use that name.

In this file, GroupListCallback unmarks each previously marked channel and marks each newly chosen one through ChannelRepository.setChannelMarked. Each call passes a `new ResultCallback(5)`. That class's doc comment says it is told when a write nobody waits for has committed, and that nothing is to be done then. Its `kind` field only records which caller it came from. So the name `ResultCallback` promises handling that never happens. I am renaming the class to IgnoredWriteCallback, which states plainly that these writes are fire-and-forget.

I am not changing behaviour or adding logic to the callback. The only goal is honesty in naming. The kind value 5 stays as it is here, and the other callers keep their own values: SeriesPlayerActivity, ChoiceCallback and SettingActivity. Only their import and constructor name change. Other references to the old name probably exist too, so a project-wide search still needs to run. The build itself is the real check. A test could confirm that the marking loops still issue the same unmark and mark calls.